Registering by email sends the wrong time zone during summer time. A user in New York in July is stored with their winter offset rather than the offset in effect today, so anything using the account's time zone is off by an hour. The email registration screen also fails after the screen turns. Registration should record today's real offset and should survive rotation.

In RegisterEmailFragment the offset comes from TimeZone.getDefault().getOffset(new Date().getTime() / 1000). getOffset expects milliseconds, so dividing by 1000 asks for the offset at an instant in early 1970, which is probably always standard time. The fix is to pass the current time in milliseconds. The rest of that branch, which builds "GMT" plus t/60/60/1000 when t is negative, stays as it is. Rotation is a separate fault. The fragment is built only through a constructor that takes the RegisterActivity, so the framework cannot recreate it. I'll add a no-argument constructor and set mRegisterActivity from getActivity() in onCreate. I'll also set mRegisterActivity from getActivity() in onCreate in RegisterPhoneFragment so neither fragment depends on a reference that is lost when the activity is recreated.

For the test, the fake server's Accounts needs to keep the timeZone parameter sent at registration. I'll store it as a transient field so it does not appear in the answer. The test clicks the email option, recreates the activity and goes idle. It then sets the default zone to America/New_York, or to Australia/Sydney if New York is not in daylight time, because their summer periods cover the whole year between them. The default is restored in a finally block. The stored value must equal "GMT" or "GMT+" followed by the whole-hour offset at the current moment. Both zones use whole hours, so integer division is exact.